When the live price list recomposes, it comes back as price details rather than as the list. It also holds a different content lambda from the one the item rows use. After a state change, recomposition should redraw the same list with the same shared details content.

The list composable ends by taking the current restart scope and setting its restart block to a PriceDetailsLambda built from companion, data and changed. On recomposition, that scope then re-invokes the details composable with the list's arguments, not the list itself. Earlier, the screen stores LivePriceComposableSingletons.lambda1 as its content. Meanwhile LivePriceItems draws every entry through ComposableLambdas.priceDetails, so the two can drift apart.

I'll point content at ComposableLambdas.priceDetails so there is one shared lambda. I'll set scope.d to a PriceListLambda with the same three captures. I won't retarget PriceDetailsLambda, because the details composable probably still needs it for its own restart. I need to check that PriceListLambda takes (companion, data, changed) and calls this function with changed | 1. A test should force recomposition and check that the list, not a single details view, is redrawn with the same data.